The GraphQL response adapters, including the one for ReportProfileMutation, declare their fromJson readers with a separate JsonReader2 type. Meanwhile the same files already import Apollo's JsonReader, through its Token, and at least one adapter uses Apollo's reader outright. The mutation adapters should read through Apollo's JsonReader like the rest, so every adapter takes one reader type and callers don't have to bridge between two.

Right now both fromJson overrides, on the Data adapter and on the ReportProfile adapter, take a reader of type JsonReader2 imported from unnamed. The file also imports JsonReader.Token from com.apollographql.apollo.api.json, so it already leans on Apollo's reader API. It's unclear why there is a second reader type. The only reader calls I can point to in these methods are reader.selectName(RESPONSE_NAMES) and passing the reader on to Adapters.stringAdapter.fromJson. I still need to check that Apollo's JsonReader offers everything the rest of each method body uses.

The fix is small. I import com.apollographql.apollo.api.json.JsonReader, drop the JsonReader2 import, and change both fromJson signatures. The logic inside, the RESPONSE_NAMES lists and the JsonWriter3 side all stay as they are. I'm not introducing an adapter between the two reader types, because that would just keep the split alive. The ResponseAdapter interface in unnamed, and Adapters.nullable and stringAdapter, probably need their signatures to match too, or the overrides won't compile. The sibling adapters (RequestResumeParsing, ProfileQuery, GetProfileApplyQuery, the ontology ones) need the same treatment, and OntologyTrackSelected already imports Apollo's reader. A test should feed a JSON response through Data.fromJson using Apollo's reader. It should check that profileSlug comes through when present, that a null reportProfile stays null, and that an unknown key still ends the selectName loop.